When the circle settings screen is recreated, for example after a rotation or configuration change, the destroyed members page keeps reacting to circle-change notifications. When a member is added afterwards, the old, discarded page still reloads and changes its member list as if it were on screen. The only page that should respond to notifications is the one currently showing. A destroyed page should stop listening and keep the members it had. Otherwise dead pages keep doing work and touching state after they are gone, and the work grows with every recreation.

In CircleMemberSettingsFragment, loadCircle subscribes to the notification stream it gets from ea.a_2.a(activity, RxMqttService.c). It subscribes on the io scheduler, observes on the main thread, and then throws the returned subscription away. No lifecycle callback ever ends it. Once the activity is recreated, the old fragment instance is still subscribed. Each later notification runs its Action1, which probably reloads the circle and rewrites its own members list. That runs alongside the new fragment doing the same thing, both on the main thread.

The fix I'd make is to keep the subscription in a field and unsubscribe in onDestroy, guarding against null because loadCircle may never have run. I'm picking onDestroy over onDestroyView or onDetach because loadCircle is tied to the fragment instance, and onDestroy is where that instance really ends during recreation. Keeping a CompositeSubscription would be more general, but this fragment holds only this one long-lived stream, so a single field is enough. If loadCircle can run more than once on the same instance, the earlier subscription would be overwritten and leak. That still needs checking, and if it happens I should unsubscribe before resubscribing.

The test builds the activity with cid and cmd, waits until the grid shows the existing member, and snapshots the old "member" fragment's members field. It then recreates the activity and waits for the new grid to fill. Next it adds a friend through the API and pushes a notify, then waits until the new grid shows the friend. That proves the notification was delivered and handled. After a short settle, it asserts that the old fragment's members still equal the snapshot, which pins down that the destroyed page no longer reacts.